When saving a video or picture to the shared gallery fails partway, such as the copy throwing after the entry was created, the gallery is left with a broken or empty item under the app's folder. Both the general media save and the save-video-to-DCIM path have this problem. A failed save should leave nothing behind. Saved pictures also sometimes get a content type taken from the file name that does not fit what is actually written. Images should always be recorded as JPEG so the gallery shows them correctly. Video content types should stay as they are.

Right now `saveMedia` and `saveVideoToDcim` build a `ContentValues` entry, call `contentResolver.insert` on the Video or Images collection under `VOLUME_EXTERNAL_PRIMARY`, and then copy the temp file into the returned uri. If anything after the insert throws, the catch block only logs through `MLogger.logWarn` and returns false or null. The row that `insert` created stays in MediaStore, so the user sees an empty or truncated file in Movies, Pictures or DCIM. The cause is that the catch has no idea whether an insert happened, because `uri` is a local declared inside the try.

My fix is to declare a nullable `insertedUri` before the try in each function and set it right after the insert succeeds. In the catch I delete that uri through the content resolver. I wrap the delete in `runCatching` so a failing cleanup cannot replace the original failure, and the functions still return false or null as before. I keep the cleanup in the catch and do not move it to a finally block, because every success path already returns from inside the try, and apart from the early return when `insert` gives null, the catch is the only place that means failure. Marking the entry as pending and clearing that flag later might hide partial files while they are written, but it would still leave an orphan row after a crash mid-copy. Deleting is the direct fix.

Some edge cases. If `insert` returns null, the function returns early before `insertedUri` is set, and nothing is deleted, which is correct. An exception thrown before the insert, for example while building the relative path, also leaves `insertedUri` null. The MIME change is separate. For images I stop deriving the type from the file extension with `MimeTypeUtils.getMimeType` and always use "image/jpeg". That is probably because the image branch writes JPEG data whatever the name says, which I should confirm in that branch. An extension lookup can also give back null or a type that does not match the Images collection. Videos keep the extension-derived type.

Tests should force the copy to throw after a successful insert and check that `delete` is called with that exact uri and that the result is false or null. They should check that no delete happens when the insert returns null. They should also check that an exception thrown by `delete` itself does not escape. For the MIME type, an image named with a non-jpg extension should still be recorded as "image/jpeg", and a video's type should still follow its extension.